When a template is picked on a layout-options page, the pager adapter's selection callback passes a grid-layout flag, a fragment count and a position. That does not match what the fragment and row adapter actually report. It should pass the template id, the category id and the tapped row holder, so the host can act on the chosen template.

Today LayoutOptionTemplatePagerAdapter declares onSelection as (Boolean, Int, Int) -> Unit. It wires each TemplateLayoutOptionsFragment's onItemSelected into that callback under the names isGridLayout, fragmentsCount and position. The fragment's callback was typed (Any, View, Int). Underneath, the row adapter's click listener already fires with the item's id, its category id and the holder. So the types along this chain describe a payload that no code produces. I'm retyping the chain end to end: the row adapter takes (String, String, TemplateLayoutOptionsHolder), the fragment exposes the same signature, and the pager adapter forwards id, categoryId and holder unchanged. I considered mapping the row data back into the old boolean and int shape. That would drop the ids the caller really needs, so I'm not doing it. The category argument also moves from categoryId to TemplateCategory.id, matching the menu pager.

Whoever constructs LayoutOptionTemplatePagerAdapter must switch its lambda to the new parameters. I still need to find those call sites. A test should pin down that clicking a row on a given page delivers exactly that item's id and categoryId to onSelection. It should also check that each fragment's bundle carries the category id under "id".